The factory accessor that drawing and chart actions use to reach the workbook-level controller is called getSelection, but it returns the object that owns the active sheet index, the chart controller, the workbook and cell values. The name misleads readers and invites misuse. Call sites should use a name that says what the object is.

In InsertDrawingAction, both constructors take the SheetController from ActionsFactory and store getSelection() in the sheet field, then read getActiveSheetIndex() from it. DeleteDrawingAction and ChangeTypeChartAction also store getSelection() in a sheet field, and ChartSnapshotKey and ChartSaveRestoreAction call getSelection() too. ChartSaveRestoreAction also calls getChartController(), getWorkbook(), getNumericValues and getStringValues on it. None of that is selection state; it is the workbook controller. So I am renaming the accessor to getWorkbookController and updating every caller, rather than keeping getSelection as an alias. An alias would leave the misleading name callable and let the two names drift apart.

This is a pure rename. The returned object, the sheetIndex capture and drawingType = 1 stay as they are. I still need to check ActionsFactory itself and search for any remaining getSelection callers outside these files, or the build will fail. No new behaviour needs testing. Compiling, plus the existing insert, delete and chart-type undo paths, should confirm that the same controller instance is still returned.